The dialog-answering test helper for walking through the level-up and wizard flows breaks in two ways. It always looks at the most recently created dialog. When a dialog that was opened over another one has closed, that newest dialog is gone, so the helper stops even though an earlier dialog is still on screen waiting for an answer. Tests also need to answer the routine prompts automatically but stop at a chosen dialog, identified by its title, so they can make a specific pick there and then continue.

Right now answerAll loops on latest(), which idles and returns ShadowDialog.getLatestDialog(), and it continues only while that dialog isShowing. For a list dialog it clicks item 0 and, if the dialog is still open, calls press(BUTTON_POSITIVE). That acts on the latest dialog too. The trouble comes when a choice opens a second dialog that the helper answers and dismisses. The latest dialog is then closed, but the one beneath it is still showing, and the loop exits early. The press after an item click has the same flaw: it can land on a newer dialog instead of the list dialog that was just clicked.

I'll add showing(), which walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing, or null if none is. The loop runs on that instead of latest(). It no longer needs its own isShowing check, and the cap of 30 answers stays. For the single-choice Ok, I'll click the positive button of that particular dialog through button(dialog, ...) and then idle, so the click can't drift to another dialog.

answerAll becomes answerUntil(null). answerUntil(title) reads the alertTitle view from the appcompat resources and breaks before answering a dialog whose title text equals the given one. With null nothing matches, because equals(null) is false. Dialogs without that title view just get answered. The new tests rely on this: a level-up test stops at "Choose:" and picks the second item, so a feat chosen beside another feature stays on the row, and a wizard test stops at "Equipment:" to check that the positive button is enabled. The existing answerAll callers should still pass; I'll rerun them to confirm.